The per-user database entry point on UserDataRoomDB and DynamicsRoomDB is called `a()`, which says nothing about what it does. That makes account-switching code in AccountViewModel hard to read. Give it a name that says it opens the database for a given username, and keep behaviour unchanged.

In AccountViewModel, switching accounts runs two sequential, joined blocks on Dispatchers.IO. The first calls destroyInstance() on UserDataRoomDB and DynamicsRoomDB and stores the current username and id. The second calls UserDataRoomDB.a(getApplication(), user.username) and DynamicsRoomDB.a(...) to get the per-user databases. The name `a` fits poorly beside destroyInstance and forces readers to look up what it does. The comment about the per-user a() calls is equally opaque.

I'll rename it to open, since it takes the application and a username and is paired with destroyInstance. I'll update both call sites and the comment here. The method declarations on both database classes change too, along with any other callers, which I still need to find across the project. Keeping the signature and call order the same means the destroy-then-open sequence is untouched. No new test is needed beyond confirming the build passes and account switching still opens the right user's databases.